The chart series renderers are moving to a renamed base-class refresh API, and the renamed base method breaks BubbleChart's override. BubbleChart should follow the new name so its shapes and bounds still resize when the base class refreshes. Its class-loading helper also needs to be callable from outside the package.

BubbleChart overrides updateFromModel(SeriesCollectionView). It calls super, then ensures that the shapes polygons and the bounds array match this.size. The SeriesRendererBase refresh entry point is being renamed to update, and BarChart makes the same rename. Once that happens, BubbleChart's method would no longer override or reach super, so it would not compile. I am renaming it to update and keeping the body: call super.update, then ensurePolygons and ChartModel2.ensureSize. The resizing has to happen after super because super is where this.size gets refreshed. A test should change the point count of a bubble series and check that the shape and bounds arrays grow to match.

loadClass is package-private today. BarChart is making its copy public, and I am doing the same here so callers outside the package can use it. Its body, which calls Class.forName, stays the same. I still need to check the other SeriesRendererBase subclasses and any callers of updateFromModel, and rename them too.